The game screen is full of bare numbers whose meaning has to be guessed or read from nearby comments. Game state is checked as 0, 1, 2 and 3. Tween types appear as 1 and 2, alignment as pairs like (0, 4) or (2, 2), and music type as 2. A power-up index, a sound volume and a bubble upset state are also plain literals. Comments such as "state 1: pause menu is open" exist only to explain them. The screen should read by meaning instead of by magic number, with no change in behaviour, so it is easier to maintain and harder to break.

Today the screen drives its control flow from `gamePlayModel.state` and compares it against raw integers. `touch` switches on 0 for play, 1 for the pause menu, and 2 and 3 where every touch is swallowed. `backPressed` toggles between 0 and 1. `pause` skips `pauseGame` when state is already 1. The intro callback sets state to 0 unless it is 1, so an open pause menu is not overridden. The meaning of each number lives only in comments, and those comments drift. The updater's doc already speaks of states 0, 3 and 6, and 6 never appears on this screen.

The same pattern runs through the rest of the screen. `Tween.to(..., 1, ...)` moves the x position and `Tween.to(..., 2, ...)` moves the y position. Every `setAlignment` call passes two small integers. `CatsSounds.setMusicType(2)` selects gameplay music. `usePowerUp(0)` is the switcher. The sound volume is a literal `0.3f`, and `setUpsetState(6, 1)` means upset.

I plan to use named constants from the classes that own each concept. These are state constants on `CatsGamePlayModel`, accessor types on `GameObjectAccessor`, alignment constants on `GameObject`, music and volume constants on `CatsSounds`, the switcher index on `PowerUpVO`, and the upset state on `CatBubble`. I keep them as int constants, not enums. `state` is a public int field used in switch statements across several files, and the tween accessor API takes int tween types anyway. Constant ints keep `case` labels legal and leave every value unchanged, so nothing needs migrating.

Correctness depends on each constant carrying exactly the old value. `GAME_RUNNING` must be 0, `GAME_PAUSED` 1, `GAME_OVER` 2 and `GAME_SUCCESS` 3. `POSITION_X` must be 1 and `POSITION_Y` 2. `LEFT` must be 0, `CENTER` 2, `TOP` 3 and `BOTTOM` 4. `MUSIC_GAMEPLAY` must be 2, `SWITCHER` 0 and `UPSET` 6. `SFX_VOLUME_LOW` must be `0.3f`. The same name `CENTER` is used for both horizontal and vertical alignment, so I need to confirm that 2 means centre on both axes in `GameObject`. Other screens use `MUSIC_MENU` for 1 and `SCALE` for tween type 4. The updater adds `GAME_TWEEN_RUNNING` for 6, `SFX_VOLUME` for `0.4f`, `FLYING` for bubble state 0, `PUSHER` for power-up 2 and `KILLZONE_MARGIN` for 57. Those definitions and their other call sites change together, and I need to check that none collide.

The stale comments go as well. The long explanation above `touch` shrinks to a note that `GAME_OVER` and `GAME_SUCCESS` swallow touches. The "state 1" comment in `pause` goes, and the comment about `pauseGame` now names `GAME_PAUSED`. The intro comment now refers to `GAME_RUNNING`. I add imports for `CatBubble` and `GameObjectAccessor`. `usedPowerups` indexing, the 0.3 s slide timings and the intro duration formula stay as they are.

Since this is a pure refactor, the test that matters pins each constant to its former literal. A small unit test can assert the state, accessor, alignment, music and power-up values. Beyond that, a manual pass should cover the intro scroll, pause and resume via the button and via back, a failed level, and the power-up buttons. These check that behaviour is unchanged, including the rule that the intro callback never overrides an open pause menu.